The services and receivers pass bare numeric result codes to each other, such as 9001, 9006 and 9007. Senders and the receivers that switch on these codes can drift apart without anyone noticing. Each code should have one shared, named definition so both sides visibly refer to the same value.

In LivetickerEventsService, after the events are saved through persistenceFacade, the service calls receiver.send(9007, null). The comment already warns that 9007 differs from the 9001 most services use, so receivers have to check for it. LivetickerHostFragment switches on 9006, 9017, 9007 and 9008, and also compares against 9001. Nothing ties the sender's 9007 to the receiver's 9007 except that both were typed the same way. I want a named constant in the shared Constants utility, RESULT_LIVETICKER_EVENTS_OK, used on both the sending and receiving side. That beats a local field per service, because the whole point is a single definition that every party imports.

The value must stay 9007 so behaviour does not change. The comment stays accurate, although later it could mention the constant's name. Every other service and receiver using these literals, including LoginTask, the push-token services, LogoutService, the fan ticker receiver and the host fragment, gets the same treatment in this pass. A test should check that each constant keeps its old numeric value and that a successful events fetch still makes the fragment refresh.